In UserMessageActivity, the two network calls that fetch the doctor's info and the certification result each keep the Retrofit service in a local called `build`. That name suggests a builder or a build step, not a service interface, so the request code is harder to read. The local should have a name that says what it holds. Behaviour must not change.

Both request methods follow the same steps. They serialize a tokenBean with Gson, wrap the JSON in a RequestBody with the "application/json; charset=utf-8" media type, and get an IPostRetrofit proxy from RetrofitUtil.createRetrofit(Constant.BASE_URL). They then call getUserMessage("getDoctorInfo", …) or getCertificationResult("verifyDoctorResult", …) and enqueue a callback. The only problem is the local `build`: it reads like a Retrofit.Builder or a build result, when it actually holds the created service. I plan to rename it to `iPostRetrofit` so it matches the interface type, and to rename it in both methods so they stay consistent.

I considered a larger refactor, such as pulling the repeated Gson and RequestBody setup into a shared helper. I decided against it because the task is only about readability, and a helper would widen the change. The rename stays local to each method, so no other code depends on it, but I should check that neither method already declares an `iPostRetrofit` that would shadow or clash. The endpoint strings, the callback types and the comment about when mData is replaced all stay the same. No new test is needed, because behaviour is unchanged. A successful compile, plus any existing checks that both requests still enqueue with the same method names and body, is enough.